When loading study content fails, the screen does not recover properly. The loading state stays stuck, and the automatic retry restarts from the default range instead of retrying the request that failed. Retries can also repeat without end. A failure should clear the loading state and retry the same request a limited number of times.

Today onError hides countsText and the gotItButton root. Then, if scrollCount is below 2, it calls prepareDateRange(DEFAULT_LOAD, 0). That throws away the page and position that were being fetched and starts over from the default load. It never touches scrollCount, so a source that keeps failing keeps passing the check and could retry forever. isLoading is also never cleared on failure. Other loads probably check that flag, so they stay blocked after an error.

I'll set isLoading to false first, so the retry and any later scroll loads are not treated as already running. In the retry branch I'll increment scrollCount and call fetchStudyContent with the same page and position the callback already has. That makes the retry bounded and aimed at the request that failed. The comment says there is at most one retry, but how many actually happen depends on where scrollCount starts, and I still need to check that. A test should use a source that always fails and check three things: the retry count stops at a fixed number, each retry uses the original page and position, and isLoading ends up false.